LiveActivity still imports the old Android support-library classes for Fragment, FragmentActivity and ViewPager. It also still builds its comment request through RequestFactory and the HttpClient in the util package. The sibling activities have moved to AndroidX, to the shared ParamsItem, AppApplication and request-building code in the calbedor package, and to the HttpClient under explore.http. Until LiveActivity follows, it is out of line with the rest of the app and likely won't compile once the old classes go. Submitting a live comment should keep behaving exactly as it does today.

Right now LiveActivity extends the support-library FragmentActivity and uses the support Fragment and ViewPager. For posting a live comment, submitComment calls RequestFactory.createParams with "submitZbComment", three empty strings, the d_id, the comment text and "42". It then passes that to RequestFactory.createRequest along with the submitZbComment endpoint and sends the result through HttpClient.send with an HttpClient.HttpCallback. LiveActivityForPush, CommentActivity and NewsDetailFromCacheActivity are moving off the same classes, from their own old packages, together. So this activity would be left depending on AppApplication, ParamsItem, HttpClient and RequestFactory in their old packages.

The fix follows the pattern the sibling activities use. The three support imports become androidx.fragment.app.Fragment, androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager. AppApplication and ParamsItem come from the calbedor package, and HttpClient comes from explore.http. In submitComment, the params are built directly with the ParamsItem constructor using the same seven arguments in the same order. The request comes from RequestParamsBuilder.buildParams with the unchanged URL, and the callback type becomes HttpClient.ResponseCallback. I'm not inventing a local wrapper or keeping RequestFactory around as a shim, because every other caller is being moved the same way and a leftover shim would split the codebase again.

The callback bodies should stay as they are. The comment above send describes the behavior to keep: any reply carrying a status clears the input and closes the dialog, and a network failure only shows a toast and leaves the typed text in place. I still need to confirm that ResponseCallback declares the same methods and signatures as HttpCallback, such as onSuccess(JSONObject), so the existing overrides still compile. I also need to confirm the ParamsItem constructor takes seven strings in this order. The adapter, fragment, ApiUrls, JsonUtils, ToastUtils and dialog imports keep their current packages, and the layout's ViewPager reference may need checking if it names the support class.

A test should submit a comment and check two things: that the request carries "submitZbComment", the d_id, the comment and "42", and that it goes to the unchanged endpoint. It should then check that a status reply clears the input and dismisses the dialog, while a network failure keeps the text and shows a toast.